The keypad-mapping screens are broken at the point where their lists are built. The press-key dialog and the key tester log read their captured values as progress-session types and build session-style rows. What they actually receive is a keypad module, a key definition and a list scope, so this code either fails to build or fails at runtime with a cast error. Two other branches of the same dispatcher, the fling-scroll step and the hosted-view draw step, have the same kind of mismatch. The dispatcher should read each value as the type its caller actually passes, so these screens show their rows correctly.

DispatchCallback is a single callback that switches on a kind number and casts its three arguments and its receiver to whatever each branch expects. Kind 15 builds the lazy list for the press-key dialog and kind 16 builds the key tester's log. Both currently cast the captured model to ProgressModel and the third argument to ProgressActions or ListCallbacks. They then build SessionHeader, ProgressBody, ActionRow and ResultRow items. That is the shape of a progress-session screen, not the keypad one.

The row classes these branches construct tell me what the types should be. ProgressHeader takes a KeyLayout module, a KeyDef key and a kind, and its comment ties it to kind 15 for showPressKeyDialog. ListRow takes a List, a LayoutScope and a kind, and its comment ties it to kind 16 for keyTesterScreen. It renders each item as a KeyEventEntry card through ScreenContentLambda kind 9. Handing these constructors a ProgressModel or ListCallbacks cannot type-check, so the casts are what is wrong. The fix is to cast the model to KeyLayout in both branches, the third argument to KeyDef in kind 15, and to LayoutScope in kind 16. The sibling items then have to come from the keypad content classes as well: a KeypadHintContent header for the log, StatusLabelContent for the state body, and ScreenContentLambda kind 8 or ComposeContentLambda kind 16 for the row under the body. I prefer this to adding adapter constructors on the row classes, which would hide the mismatch instead of naming the real types.

The state check in kind 15 also needs attention. A WaitingState produces a body plus an action row. The other accepted state is currently tested as FinishedState, which is probably never what this caller passes, so valid states fall into Branches.unreachable. The check should test for PhraseSource instead. Any state that is neither waiting nor a PhraseSource should still end in Branches.unreachable and return null.

The fling branch casts its receiver to AnimationScope and reads the velocity through animation.animation.converter.fromVector(...). The object the animation engine passes is probably the running-animation type, AnimationRun, which holds the converter directly. Its fromVector is a function value to invoke rather than a method. The per-frame logic stays as it is: the change since last frame is scrolled, last is updated afterwards, and the animation is cancelled when more than 0.5 pixels go unconsumed. The only change is where the velocity comes from.

In the hosted-view draw branch, the receiver is cast to DrawScope just to reach getDrawContext().getCanvas(). It should be CanvasScope, which I expect is the scope the draw modifier actually hands over. The visibility check against 8 (GONE) and the isDrawing handling stay untouched.

The Cancelable group keys and the item slot arguments must not change, because composition identity depends on them. A test should open the press-key dialog for a key with and without a label and hint, and check that the header shows the label or code name with the hint or module label. It should drive the state through the waiting state and a PhraseSource state and confirm two items appear after the header each time. It should feed the key tester a list of KeyEventEntry values and count one header plus one row per entry. A fling test should confirm the scroll delta is the frame difference and that the fling stops when more than half a pixel goes unconsumed.